When FileUtils reads a text file line by line and readLine throws partway through, the reader is never closed and the file handle leaks. The reader should always be closed once reading ends, whether it finishes normally or fails, without changing what the method returns.

Today the method wraps a FileInputStream in an InputStreamReader named read and a BufferedReader. It appends each line to valueBuffer and then calls read.close() after the loop. If readLine throws, control jumps past that close call. Any handling in an outer catch probably sees the exception, but the stream stays open until garbage collection. The comment already says a read error returns the text read so far. The problem is only the leaked handle.

I'll wrap the read loop in try/finally and close read in the finally block. Closing read also closes the underlying FileInputStream. The BufferedReader only wraps it, so it needs no close of its own. I'm choosing try/finally over try-with-resources to keep the code's existing style and keep the change small. The outer exception handling should still be checked, though, since an exception thrown by close could now mask the one from readLine. Line joining without separators is unchanged. A test should force a read error partway through the file and assert that the stream is closed afterward.